In the Login activity, the checks on the server's login reply call toString() on a value that is already a String after trim(). The redundant call adds noise and is flagged by lint. The checks should read cleanly while behaving exactly as before.

In the login response handler, login_respo is compared three times: against "FALSE" to clear the fields and show an invalid-user toast, against the empty string to report a bad connection, and against "TRUE" to go on with the network check and launch the next activity. Each comparison goes through trim().toString().equals(...). String.trim() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only makes the code look as if a conversion happens. I am dropping the toString() from all three conditions and leaving the comparison targets and branch bodies untouched.

A larger rewrite, such as trimming once into a local variable or turning the branches into else-if, is possible. That would touch control flow, and this cleanup is not meant to change behaviour, so I am keeping it minimal. A null login_respo would throw on trim() either way, so nothing changes there. A test should confirm that responses "TRUE", "FALSE", and blank or whitespace-only input still reach the same branches, with padded input like " TRUE " still matching.